Status notifications, such as elevation refreshes, hut fetch results and location updates, are posted through a class named `s_2` that sits in the Google measurement package and uses one-letter methods. Nobody can tell what it is or trace who posts what. The app needs a clearly named, app-owned event bus so these notification paths are readable and maintainable.

Right now `ElevationFetcher` keeps a `statusNotifier` typed as `s_2`. It calls `statusNotifier.b(ReferenceEvent.REFRESH_ELEVATION)` in two places: after setting the marker's elevation from the first value of the response data, and when the lookup leaves the elevation null and `defaultElevation` is non-null. `s_2` is probably the app's event bus. Its unclear name and its place under a third-party package hide that. I'll point the field at an app-owned `EventBusHelper`, get instances with `getInstance`, and post with `post`. Putting a wrapper on top of `s_2` would leave the confusing type in place, so a straight rename of the type and its calls is better.

The same type is used across many classes. `CachingElevationFetcher` assigns this field. Other places include the hut fetcher, the location callback, the search views, `EpsgRepository` and the marker dispatch, and some of them call `post` statically. Every one of them has to move at the same time or the build breaks. Because the behaviour should not change, a test should check that each path still delivers the same event to subscribers, including the fallback to the default elevation.